The class in app.ads.loader named AdLoader does not load any ads. It extends AdCallback and only passes the end of a splash ad (closed, failed, or nothing to show) to the app's AdCloseCallback as onAdClosed. The name misleads anyone reading the splash ad flow. It should be renamed to describe that role, with no change in behaviour.

Today SplashActivity wraps splashAdListener in an AdLoader for both the AdMob path (adType 0) and the AppLovin path (adType 1). It passes that object into the delayed-load, timeout, listener and resume classes, which keep it in a public final callback field. The class doc already says it only hands the end of a splash ad to the app's callback. A type named "loader" passed around alongside the real interstitial managers invites confusion about who loads. Rather than add a comment or keep an alias, I'll rename the class to AdCloseAdapter, since it adapts AdCallback events to AdCloseCallback.

AppLovinDelayedLoad only needs its import, its field type and its constructor parameter updated. The same goes for AppLovinTimeoutTask, AppLovinListener and AppLovinResumeTask, the AdMob counterparts, ShowSplashOnFailRunnable's constructor, and the three construction sites in SplashActivity. The rename changes no logic, so the check is that everything compiles and no AdLoader reference remains anywhere. A search across the project, including any reflection or keep rules, still needs a look. A test would confirm that closing or failing the splash ad still calls onAdClosed once.